An ISO timestamp that carries a UTC offset, such as "2024-03-05T14:30:15+05:45", should be read by TalendUtils.parseIsoDate as the exact instant it names, with the offset honoured. Today this case has no test. Jobs that ingest offset-stamped data need the instant to stay correct, so this should be pinned down.

The current tests check that parseIsoDate accepts a full local date-time like "2024-03-05T14:30:15" and one with a space and no seconds like "2024-03-05 14:30". They compare through asLocalDateTime and expect null for "05/03/2024". None of them passes an offset, so nothing checks whether a value like "+05:45" is applied, dropped or rejected. A parser that ignores the offset would quietly put the value in the JVM's default zone and shift it by hours.

I want a test that compares instants, not local date-times. A local comparison would depend on the default zone and would not show whether the offset was used. So I turn the returned value into an Instant with toInstant and expect Instant.parse("2024-03-05T08:45:15Z"). The offset +05:45 is not a whole number of hours, so a parser that handles only whole hours fails the test. If parseIsoDate cannot handle offsets yet, the parser needs work too.